When signing in with Facebook from the Welcome or Login screen fails, the screen can stay stuck. No error shows and the busy indicator keeps spinning. A failed Facebook sign-in should show the failure and clear the busy indicator, so the user can try again.

Right now Welcome.failedLogin calls Controller.instance.requestINT(4, 4) and requestBOOL(2, false) directly, on whatever thread invokes it. successLogin already posts its work with runOnUiThread. The failure callback probably comes from the "me" request's listener, which runs on the async runner's thread. Controller notifies no receiver from there, so the failure code never reaches the screen and the busy flag never updates its view. The fix is to wrap the same two calls in runOnUiThread, matching successLogin, rather than having the listener or Controller marshal threads itself. The comment about a cancel only logging stays with the calls.

Login.failedLogin has the same flaw and gets the same treatment. A test should run both screens. For each, it sets busy on, ends the session, and feeds an empty Bundle to FacebookLoginListener.onComplete with a real AsyncFacebookRunner. It should then wait for the error dialog and check that the BusyIndicator ends up INVISIBLE. A second test should pin that a successful sign-in still reaches Home with busy off.